The game shell has to drive the account/login/payment SDK from its own package, but it cannot. The SDK entry points it needs (init, login view, logout, payment, user centre, privacy and terms pages, sharing, customer service, activity results, teardown, device identifiers) are package-private. The init callback also does not say whether init actually got the server config, so the shell cannot tell success from failure. The SDK's permission requests never get the host activity's answers. The shell needs to call all of these directly, check whether init succeeded, and forward permission results, so that the game can start, log in and pay.

Today PwrdSDKUIPlatform's static operations, such as initSdk, loginByPwrdView, logout, addCash, openUserCenter, openPrivacyPolicy, openTerms, openElva, shareFacebook, onActivityResult, destroySdk and getDeviceIdentifiers, have no access modifier. Only classes in the SDK's own package can call them. The new shell class PwrdSDK lives in com.brimemex.flzj and implements ThirdPartSdk. It calls initSdk, loginByPwrdView, getDeviceIdentifiers and others, so as things stand it does not compile. The plain fix is to make these static methods public. Their bodies stay as they are, including the ApiCallChecker.shouldIntercept guards at the top of those that have one. Widening access changes no behaviour for callers inside the library.

The second gap is the init result. IPwrdInitCallback.finish() takes no arguments and fires whether or not the server config was fetched. The shell has to set GameContext.SDK_INIT_SUCCESS or SDK_INIT_FAIL, and CAN_SHOW_KF, from something real. SdkManager already tracks this state through isInitialized(). So I want a public static isInitialized() on the platform that delegates to it, and the shell reads it inside finish(). I could instead add a boolean to finish(). That would change a public callback interface and break every existing implementer, and a static query costs nothing. It also fits: SdkManager is internal, and the platform class is the surface the shell should depend on.

Third, permissions. The SDK asks for runtime permissions through PermissionUtil, which probably keeps a pending callback until the answer arrives. Only the host activity receives onRequestPermissionsResult, and that activity belongs to the shell. So the platform needs a public static onRequestPermissionsResult that forwards the arguments unchanged to PermissionUtil. The shell's main activity would then call both this and its own PermissionsManager.onRequestPermissionsResult. That manager uses its own request code, REQUEST_AUDIO, and returns early for any other code. Whether PermissionUtil likewise ignores codes it does not own still needs a look. If it does not, a shell microphone answer could be taken as the SDK's answer. The shell side should forward unconditionally either way and let each handler filter by code.

Edge cases: isInitialized() is only meaningful after finish() has fired. The shell reads it there, so ordering holds. What it returns after destroySdk calls SdkManager.release() is up to SdkManager, and I will leave it alone. getDeviceIdentifiers always returns a map with its four keys, but the values can be null. The shell's handling of "ndid" has to default a null to an empty string before it stores NEW_DEVICE_ID. onActivityResult already forwards to both FacebookShareManager and ThirdAuthManager. Making it public only lets the shell's activity feed it, and the two managers keep sorting out the request codes they own.

Beyond this class, the shell needs the PwrdSDK wrapper that maps login, logout and failure results onto Java2C on the GL thread. It also needs the main activity wired to forward permission and activity results, and a PermissionsManager for its own microphone request. Those come together with this widening.

For tests, the start-up path matters most. A Robolectric run of MainActivity should reach init's finish(), observe GameContext.SDK_INIT_SUCCESS set from isInitialized(), and then continue through the welcome and update screens into the game loop. That pins both the public init entry point and the success flag. A smaller check worth having: a permission result forwarded through the platform reaches PermissionUtil's pending callback, while a REQUEST_AUDIO result is still handled by the shell's own manager.